In WallpaperInfoActivity, several names make the code hard to follow. The field holding the device language code is called `local`, which reads like "locale" or "local variable" rather than a language code. The intent that opens the favorites screen is `intent1`, and the favorite item built from the wallpaper info is `item2`. The parameter of `isExists` is called `name` although it carries a wallpaper id. I want these renamed so each name says what the value is, with no change in behavior, so future edits to the language, favorites and lookup logic are less error-prone.

The activity reads `Locale.getDefault().getLanguage()` into a private String field named `local` in onCreate. It then checks `local.contains("ru")` in four places: choosing the `?lang=ru` or `?lang=en` suffix for the categories URL, adding a leading space to the favorite button label, and both `getPageTitle` and `getCount` in the pager adapter near the end of the file. The value is a language code, not a Locale object, so `local` misleads. Nothing in the code depends on the name, so a plain rename does the job.

I'm naming the field `language`, which matches the getter it is filled from. I thought about storing the Locale itself, or adding a small helper such as an "is Russian" boolean, since the `contains("ru")` check repeats. That would change structure and invite behavior questions, because `contains` matches any code that has "ru" in it and a stricter equality check would not. The comment by the URL choice states the contains behavior on purpose, so I keep every condition exactly as it is and change only the identifier.

The inner pager adapter reads the outer field directly, so the rename has to reach `getPageTitle` and `getCount` too. Since the field is private to this activity, no other file should refer to it. A quick search of the project for `local` in this class's context is still worth doing.

The other names are local to one spot. In the navigation menu handler, `intent1` only starts AllFavoriteActivity, so `intentFavorite` fits. The numbered name suggests other intents exist in sibling cases, and I should check that `intentFavorite` does not clash with any variable in the same switch scope. In the favorite-button setup, `item2` becomes `item`. I need to confirm no other `item` variable is already in scope in that block, since Java rejects shadowing a local. Any other `item` in a nested lambda would clash just the same, since a lambda body cannot redeclare an enclosing local. The compiler will catch a clash either way.

For `isExists(int name)`, the parameter is passed to `getItemDAO().getItemByName(...)`, but the caller passes `item.getWallpaperId()` and the Javadoc already says "for this wallpaper id". Renaming the parameter to `wallpaperId` lines the signature up with its use. The DAO method's name is also misleading, but it belongs to another class, and renaming it means touching the DAO and its other callers. I leave it for now and may raise it separately.

No behavior should change, so the main check is that the project compiles and the screen behaves the same. Under a Russian device language, the categories request should still use `lang=ru`, the favorite label should still have its leading space, and the pager should still show the Russian block titles and count. Under English and other languages, the English variants should appear. The favorite button should still show the plain icon and info color when the wallpaper id is not stored. No new test is strictly needed. If one exists for the pager titles or the language switch, it should pass unchanged.